The pageable picker tags render poorly in two cases. When no width is configured, the generated table gets width='null', which is invalid markup. When the list is empty, the "no data" cell spans one column too few, so it does not stretch across the whole table. Both should render cleanly: no bogus width attribute, and a no-data row spanning the full table.

In PageableItemPickerTag the script-written table start always concatenates getWidth() into a width attribute. When the tag has no width set, that produces the literal text width='null'. I want to emit the width attribute only when getWidth() is non-null and otherwise go straight to the height part. I'll keep the document.write structure and the browser-dependent height logic exactly as they are. SelectPageableListTag builds the same string, so it needs the same guard.

The empty-list row writes a lastCell td whose colspan equals getColumnHeader().length. The table evidently has one more column than the header array, probably a selection or marker column. So the colspan should be length + 1, still only when headers exist. The same off-by-one appears in SelectPageableListTag, PageableSelectTableTag and PageablePickerListTag, so all of them get the fix. Tests should check that the no-width output contains no width attribute, and that an empty list yields colspan of header count plus one.